The Koin definition that builds Scan2PayVm is hard to read and maintain. It calls Kotlin runtime and Koin helpers through single-letter names such as Intrinsics.c, receiver.d and Reflection.a, and it extends a raw Lambda. Sibling definitions for CreditCardAccountUc, SchedulePaymentUc, AnalyticsDataUc and ClearDataUc are being moved to the descriptive API names, so this one should match them. Behaviour must stay the same: both use cases are still resolved by class on every call, and a fresh view model is still built each time.

Right now invoke null-checks its two arguments with Intrinsics.c. It then resolves ScanPayUc and CustomerInfoUc through receiver.d(Reflection.a(X.class), null, null) and casts each result. The class extends a raw Lambda. Nothing about resolution needs to change. The problem is only that these short names hide the real operations. For the checks and lookups those are Intrinsics.checkParameterIsNotNull, Reflection.getOrCreateKotlinClass and Scope.get. The sibling definitions are being rewritten to these spellings, and this file should stay consistent with them.

I am mapping each call one to one. Arguments, order and the two trailing nulls stay as they are, so lookup order and failure behaviour are unchanged. ScanPayUc is still requested before CustomerInfoUc, and a failed lookup or a bad cast still stops the build. The supertype becomes Lambda<Scan2PayVm>, which is what the siblings use. Some siblings also gain a lowercase instance alias. I am leaving that out because I know of nothing here that needs one. The effort is in the other files: every definition that still calls the short names needs a look, and the Lambda, Intrinsics, Reflection and Scope types they compile against must expose the descriptive methods. A test should pin down that requesting Scan2PayVm from a graph with both use cases declared yields a new instance on each request, and that leaving either use case out still fails resolution.